The transaction list header can crash, or fail to compile, when the pay-first or want-to-buy banner data is null. With no data, the banners should simply show nothing rather than passing a nullable list into the banner adapters. This keeps the header stable.

Today TransactionHeadAdapter passes payFirst and wantToBuy straight into OneBannerAdapter and BudgetBannerAdapter when it calls setAdapter on each banner. Those fields are probably nullable lists filled from a network response, while the banner adapters probably expect a non-null list. A missing field in the response therefore leaves a null where a list is required. Wrapping each one with orEmpty() hands the adapter an empty list instead. The banner then renders with no pages, and the code comment says a later call with real data still refreshes it, because each call builds a fresh adapter.

I prefer orEmpty() to skipping setAdapter when the value is null. If I skipped the call, an old adapter with stale items would stay on the banner. The same nullability cleanup is needed in TransactionAskBuyHomeActivity: addAll gets a list that may be null, and the goods assignments use safe calls to match goods?.payId. No further files change. A test should bind the header with null lists and check that there is no crash and that both banners are empty. It should then bind real lists and check that the banners update.